The coupons banner runnable on the cart screen does not build against the current product-list code. It imports ListUtils from a package that is not where the project keeps it. It passes FilterData and ProductQueryType arguments under parameter names those classes do not declare. It also calls loading methods that the fragment's view model does not offer. Tapping a coupon banner should open the same filtered, sorted or searched product list as before, with the coupons passed along. The banner mapping should compile against the real names so the cart screen can build at all.

Right now CartCouponsBannerRunnable reads the banner JSON and picks a product query from the banner type. A "multiple-product" or "product" banner becomes a MULTIPLE_PRODUCT or SINGLE_PRODUCT filter. For a "default" banner, the id after "id=" in the URL becomes a category filter or a brand filter. The other types, such as "category", "brand", "multiple-category", "search" and "seller", each build their own filter, search string or sort. Every branch that starts a load then calls loadProducts or loadCategoryProducts on the model and hands over the coupons. The mapping itself is fine. What is wrong is the names it uses.

The runnable imports ListUtils from g4, but the sibling CartPromotionBannerRunnable now takes it from base. It builds FilterData with a categoryId argument, which is also an odd name when the value is a brand list, a seller list or product ids. The field is idValue. It builds ProductQueryType with filters, search and sort, but the constructor's parameters are filteredData, searchString and sortType. Those are the names the click dispatchers and the promotion runnable now pass. The model methods are openProductList and openProductListByCategory, not loadProducts and loadCategoryProducts.

I considered adding loadProducts and loadCategoryProducts as thin aliases on the view model, and giving the data classes secondary constructors with the old names. The fragments do something similar: they add small openProductList wrappers over openPlp. Doing that here would keep two vocabularies for the same query in use, and the promotion runnable and the dispatchers are already moving to the real names. So I rename at the call sites: the ListUtils import, categoryId to idValue on every FilterData, the three ProductQueryType argument names, and the two model calls.

Behaviour has to stay exactly as it is. A few places rely on positional arguments. ProductQueryType(PRODUCTSORT.EMPTY_SORT, "") and the brand case with a positional sort assume the first parameter is the sort and the second is the search string. I need to check the constructor's parameter order before I trust that. openProductList(productQueryType, coupons) and openProductListByCategory(productQueryType, id, coupons) also need a look, to confirm the coupons still land in the right parameter. The promotion runnable's openProductListWithFilter takes a from flag, so the overloads may differ. The existing failure paths stay as they are:
- catId.toInt() and category?.toInt() throw on non-numeric ids, with -1 used only when category is null.
- The !! on multipleProduct and product throws when those are null.
- The "search" branch throws when both search and bannerID are null.
- Seller banners keep MARGIN_PERCENTAGE_HIGH_TO_LOW.

The same renames are going through CartPromotionBannerRunnable, ViewClickDispatcher, DispatchingClickListener and DispatchingClickListener2. The cart fragments are gaining their openProductList and productIds helpers. I should search for any remaining uses of g4.ListUtils, categoryId =, loadProducts or loadCategoryProducts. Named arguments that fail to match a parameter are compile errors, which makes any I miss easy to spot.

A test should drive the runnable with one bundle per banner type against a stub model. For each one it should check three things: which open method was called, the exact PRODUCTFILTER key and idValue list, and the sort and search string. It should also check that the coupons reach the model. The "default" category path should reach openProductListByCategory with the parsed integer. A non-numeric id there should still throw. A banner with no type, or an unknown type, should fall back to EMPTY_SORT with an empty search.